The address screen still parses the Baidu geocoder reply through a JSON helper whose name is unclear. It also reads the Baidu key and checks phone numbers through helpers whose names differ from the rest of the app. The other screens are moving to plain Gson and to one shared way of reading configuration values. This screen should follow the same approach so the project stays consistent and builds. Behaviour should stay the same.

Today `AddressActivity` builds the geocoder request with the key from `AppConfig.getMetaValue("BAIDUKEY")`. It parses the reply into `PhoneAddressBean` with `new b.b.a.f_2().i(...)`, a type and method whose meaning is unclear. It then sends message 4, which closes the progress dialog before the status check. The query button calls `AppUtils.isPhoneNumberValid` and returns early on bad input, so `phoneNumber` stays unchanged. Elsewhere, `AddressFragment`, `AboutActivity` and `MyApplication` are moving to `AppConfig.getMetaData`, and their JSON parsing is moving to `Gson.fromJson`. This activity has to match, or it will call names that no longer line up.

I keep the parse as a plain `new Gson().fromJson(result, PhoneAddressBean.class)` and do not route it through `JsonUtils.fromJson`. That helper registers its own Integer, Boolean, Double and Long adapters and calls `serializeNulls`, which could change how the bean's numeric fields are read. The validator rename to `isValidPhone` must exist in `AppUtils`, and any other callers of the old name still need a look. A test should check three things: the request URL still carries the configured key, a sample geocoder reply parses into the same bean as before, and an invalid phone still returns early with `phoneNumber` untouched.